The create-credentials screen no longer matches the APIs it relies on. Across the app, activities now attach to their presenters through one common call, and the credentials module exposes its view under a different name. `DefaultConfig` is referenced as an object instead of through an `instance`, and the interactor's `createCredential` takes different parameter names. As a result this screen falls out of step with the others and probably no longer compiles. It should be brought back in line without any change to its validation behaviour.

Today the activity attaches itself by calling `attach(this)` on whatever `observeOnStart(mCreateCredentialsModule.presenterProvider, this)` returns. Other activities are converging on `present(this)` as the single attach method, replacing the earlier `attach`, `register`, `bind`, `with` and `a`. The module property I need is now `view`. The empty-email and empty-password branches of `validateEmail` and `validatePassword` return `DefaultConfig.instance` as the `ResourceMessage`. That now has to be `DefaultConfig` itself, which means `DefaultConfig` is probably an object that is itself a `ResourceMessage`; I still need to check that the types line up. The submit path calls `mInteractor.createCredential` with named arguments `validationEmail` and `userPassword`. The interactor now names those parameters `userEmail` and `password`, and `parentPassword` stays the same. I only rename the argument labels and keep the local variables.

This is a rename-only update, so I won't change the validation rules. Emails are still trimmed, an empty field still maps to the default message, and a bad format still uses `error_invalid_email_format`. I'll fix the comment that mentions `DefaultConfig.instance` so it stays accurate. A test should confirm three things: that an empty email or password yields the `DefaultConfig` error, that a malformed email yields the format error, and that submitting forwards trimmed email, password and parent password to `createCredential` under the new names.